The byte getters in TcInfRpsImpl fall back to 0 when an element is missing, and each of these returns is written with a redundant (byte) cast. The same noise appears in sibling classes, such as the IssRetido getter and the factory methods that pass a null cast to XmlOptions. It adds clutter and style warnings without changing any behaviour. These casts should go, and every getter must return exactly what it returns today.

Today the getters for NaturezaOperacao, RegimeEspecialTributacao, OptanteSimplesNacional, IncentivadorCultural and Status each look up their element. When the target is null they return (byte) 0, and otherwise they return target.getByteValue(). The method return type is byte and 0 is a compile-time constant that fits in that range, so Java narrows the literal implicitly and the cast does nothing. The cleanest fix is to drop the cast and write return 0, rather than introduce a shared constant or helper for the default. The comments about absence reading as 0 stay accurate and stay as they are, because the value does not change. The comment on the byte range from -128 to 127 is about getByteValue and is untouched.

The same cleanup belongs in TcValoresImpl's IssRetido getter and in the Factory methods of the tiposV03 interfaces, where (XmlOptions) null becomes plain null. That one needs care. Removing the cast is only fine if the call does not become ambiguous between overloads of newInstance or parse on the type loader. Since the third parameter is the only difference, it probably resolves to the XmlOptions overload, but the compiler is the real check. A test should pin that each getter still returns 0 for an absent element and the stored byte otherwise, and that the factories still parse and create instances without error.